The JDBC connection URL and credentials for the test database are spelled out in more than one place: the schema loader and a connection-closing test each build their own connection. Test setup should open the test database one way only, so a later change to how tests connect needs making just once.

Right now TestDatabase.load() calls DriverManager.getConnection itself. It builds the URL from HOST and DB on port 5432 and passes USER and PASSWORD. Func_GSAyTest.eachLookupClosesItsConnection repeats exactly that expression to open its own connection and count backends in pg_stat_activity. Because both places build the URL by hand, any change to the port, the driver prefix or the credentials has to be made twice, and it is easy to miss one.

I'll add a public static method on TestDatabase that returns a fresh Connection, and have load() use it inside its try-with-resources. I'm choosing a method over a shared URL constant because callers then get one entry point, and credentials stay out of their code. Func_GSAyTest already statically imports TestDatabase's members, so it can call connect() directly and drop its DriverManager import. Each call still opens a new connection that the caller closes. Nothing here changes behaviour, so the existing tests passing unchanged is the check. The backend-count test in particular must still see the same database as load().